The list adapters load rounded-corner covers through the app's own image-options wrapper, `ImageOptions`. It is used with inconsistent factory names and setter styles from adapter to adapter. Cover loading should pass Glide's standard request options directly, so every screen builds options the same way.

In NotesAdapter, a non-empty `img` loads through Glide with `ImageOptions.forTransform(new RoundedCorners(20))`. The sibling adapters build the same kind of option through differently named factories: `ofTransform`, `transformOf`, and setters such as `setTransformation` or `loadingImage`. That spread of near-duplicate entry points is the problem. The wrapper adds nothing here, because Glide's `apply` can take a `RequestOptions` as is. So I use `RequestOptions.bitmapTransform(new RoundedCorners(20))`, which expresses exactly a single transformation. I keep the radius of 20 as given, with no dp conversion, and keep the empty-URL branch as it is, so a recycled row still shows its old cover.

The same swap goes into CurriculumAdapter, LiveCourseAdapter, BroadcastAdapter and the options-building screens. There `loadingImage`/`setPlaceholder` becomes `placeholder`, the failure image becomes `error`, and the old scale types give way to a disk cache strategy. Other files probably use the wrapper too and still need a look. A test should check that the rounded transform still reaches the cover view.